When a bitmap texture is allocated with extra height, the bitmap is always uploaded into the top part as RGBA, whatever pixel format the texture has. Textures in another format, such as luminance, then get a format mismatch or wrong pixels. The upload should use the texture's own pixel format.

In the extra-height branch of BitmapTexture, the code first allocates the taller texture with glTexImage2D, passing getPixelFormat() as both the internal format and the pixel format. It then fills the top getOriginalHeight() rows with glTexSubImage2D. That second call hardcodes GL_RGBA. For a texture whose format is set to something else, such as GL_LUMINANCE, the sub-image format no longer matches the storage that was just allocated. GL expects these to agree, so the upload probably fails or writes the wrong data. The fix is to pass getPixelFormat() to the sub-image call as well, so both calls use one source of truth. I don't want to special-case only luminance.

A test should load a bitmap texture with extra height, set its pixel format to GL_LUMINANCE, bind it, and check the recorded sub-image. The sub-image upload should be recorded with internal format -1 and pixel format GL_LUMINANCE. This depends on the recorder capturing glTexSubImage2D formats.